PercentView reads its custom XML attributes (stroke width, stroke color, progress color, background color) through a hand-maintained shared attribute array and bare positional indices 16–19. If that array is reordered or extended, the view silently reads the wrong values. The view should read these attributes through the app's generated resource definitions, like the other custom widgets, so the lookups stay correct.

Right now readAttributes passes StyleableAttrs.VIEW_ATTRS to obtainStyledAttributes and pulls strokeWidth, strokeColor, progressColor and backgroundColor from the literal positions 16, 17, 18 and 19. Those numbers only work while the hand-written array keeps that exact order. EditTextArea, SpinnerTextView and StarView share the same array at other positions, so one edit to the array can break every widget without any compile error. I'll move to the generated R.styleable.LorWidget array and its LorWidget_* index constants. The build then keeps the indices in line with the declared attributes, and a misspelled or missing name fails to compile. I'm not renumbering the literals, because that keeps the same fragility.

This only works if the LorWidget declare-styleable defines strokeWidth, strokeColor, progressColor and backgroundColor; that still needs a look. The other widgets move over together with this one, so StyleableAttrs probably ends up unused, and its remaining references need checking. A test should inflate PercentView from XML with each attribute set and confirm every field gets its value. It should also confirm the defaults hold when the attributes are absent.